In Travel mode, after picking a place and viewing its grid, going back and picking a second place does not refresh the grid. The picker's grid is shown again but keeps the first place's users instead of searching around the new place, nearest first. Separately, the nearby grid should make way when a radar search for a place is made, so the search results show cleanly. Both the travel re-pick and the radar search need tests that prove the new results actually appear.

When a place is chosen, TravelSearchFragment logs the analytics event and shows mapFragment through FragmentNavigator.showFragment. The first time, the fragment is newly added and loads results for that place. For a later place, mapFragment is probably already added, so showing it only brings back the existing fragment. Nothing asks it to reload, and it keeps the first place's grid. The simplest fix is in that path: if mapFragment.isAdded(), call its onReloadRequested() before showing it. That reuses the fragment's existing reload entry point, which I would rather not duplicate with a fresh fragment instance or a new loading path. I still need to check that onReloadRequested reads the current travel location.

LocationService decides whether a fix is the first one by looking for the blank provider on lastLocation. That guess is fragile: it depends on the provider string staying empty until the real fix arrives. A plain located flag, set on the first saveNewLocation, states the intent directly ("the grids searched without it"). The first LocationUpdate is then flagged exactly once per service lifetime.

For tests, the travel test goes on past the first place. It presses back, types a second coordinate pair into edittext_search, clicks the first result, and presses the button on the new picker, which is the top child of the frame. It then polls rv_GridFragment until "BermondseyKai" is at index 0 and asserts that, so the test pins both the reload and the nearest-first order. In the radar test, after submitting "Camden", the test first waits for "MarylebonePat" to leave before waiting for "CamdenAlex". That stops the nearby grid from being mistaken for the search result.